Several Hilt fragment base classes, including Hilt_DeliveryRouteFragment, construct their context wrapper directly as a ViewComponentManager.FragmentContextWrapper and keep it in a field of that exact type. The wrapper should come from the fragment component manager's own factory and be held as a plain ContextWrapper, so the base classes stop depending on that nested implementation class.

Today Hilt_DeliveryRouteFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds it once in initializeComponentContext, when the field is still null, from super.getContext(). onGetLayoutInflater wraps every cloned inflater in a new FragmentContextWrapper. Both call sites are tied to that concrete class and its constructor. I want both to go through FragmentComponentManager.createContextWrapper. That call returns a ContextWrapper, so the field needs to be widened to android.content.ContextWrapper and that import added. I could keep the concrete field type and cast the result, but that keeps the coupling I'm trying to remove.

The rest of the behavior should not change. The wrapper is still created lazily, only once per instance. disableGetContextFix is still read from the same base context. Each inflater still gets a fresh wrapper. Other code that reads componentContext probably only needs Context methods, but I should check whether anything depends on the concrete type. The other generated fragment bases (the filter, news, onboarding and locked-feature dialogs) need the same edit. A test should check that getContext() and views from the inflater both resolve to a wrapper tied to this fragment's component.